The limit item screen code does not build cleanly against the Kotlin standard library. Its equality check before writing node key hashes, its blank check on the start time and the type of its action callback all point at helpers and a callback type that are not the standard runtime ones. Kotlin callers cannot simply pass a lambda as the action. I want this code to use the stock Kotlin runtime equivalents. The screen's behaviour should stay the same: the same messages for blank or present start times, the same key-hash writes, and a button that still runs the supplied action.

Right now LimitItem and the layout code in this file guard each key-hash write the same way. When the composer is not inserting, they compare composer.rememberedValue() with the computed key hash through lang.Intrinsics.areEqual. This happens for the outer, inner, badge and content nodes. The message branch uses strings.StringChecks.isBlank on startTime, after checking it for null. The public LimitItem signature takes its action as functions.ActionCallback. None of these qualified names is a standard Kotlin runtime type. Resolving them depends on project-local packages that probably should not exist at all, or that only mimic what the stdlib already provides.

The real need is interoperability. Kotlin code passes a no-argument lambda for the action, and that compiles to kotlin.jvm.functions.Function0. A custom ActionCallback interface cannot accept it without an adapter at every call site. The null-tolerant equality helper and the blank check also already exist in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The stdlib is required at runtime anyway, so depending on it costs nothing new.

One alternative is to keep the local names and back them with shim classes that delegate to the stdlib. That keeps the text stable, but it adds a layer whose only job is to repeat existing semantics, and the callback would still not accept a plain lambda. I'd rather use the stdlib types directly. Only the targets of the calls change. The conditions around them stay as they are: inserting is still checked first, and the key hash is still passed twice to CompositionHelpers.setKeyHash along with the setter.

Edge cases are mostly about semantic equivalence. Intrinsics.areEqual treats null as equal only to null and otherwise defers to equals. The remembered value may be whatever the composer stores for "nothing remembered yet", and comparing that with a key hash must still come out unequal so the write happens. I should confirm the old helper had the same null handling. For the start time, the null check stays ahead of the blank check, so isBlank never sees null. A string of only whitespace must still pick the shorter, end-time-only message. For the callback, the place where the button invokes actionCallback probably calls a method specific to ActionCallback. That call needs to become invoke(), and I still need to look at it.

Beyond this file, every caller of LimitItem has to pass a Function0. Kotlin callers passing lambdas should just work. Any Java or adapter code that builds an ActionCallback needs updating. The same helper names may appear in sibling composables, and those should move together so nothing still depends on the local packages. The build must include the Kotlin stdlib on the compile classpath. The changed-bits handling for actionCallback in the dirty computation compares the argument, not its type, so it should not need to change, though I'll check.

A test should render LimitItem with a null start time, a blank one and a real one, and assert which message appears each time. It should click the button and check that the supplied lambda runs exactly once. It should also recompose with a changed key hash to confirm the key-hash setter fires, and recompose with an unchanged one to confirm it does not fire again.